In NormalButton, the field that holds a button's current command or mode value is named `tempValue`. The name suggests throwaway scratch data, yet the child-command logic and the packet sent to the server depend on it. It should get a name that says what it stores, so readers understand its role.

Both NormalButton constructors take a `command` argument and store it in `tempValue`. In ButtonFunctions, `childCommandButtons` cycles that value through 0, 1 and 2 for the follow, aggro and drop-item buttons, wrapping back to 0 once it reaches 2, and picks the matching label text. `tell` joins the three buttons' values with the entity id and the rename text into the command string sent to the server. So the field is the button's persistent command state, not a temporary value, and the name misleads. I'll rename it to `command`, matching the constructor parameter.

This is a plain rename with no change in behaviour. Every reader and writer of `tempValue` has to switch over, including the uses in ButtonFunctions and probably some in other screen code. I still need to search the whole project for any remaining references, because a missed one will fail to compile.

For a test, build a button with command 2, cycle it once, and check that the value wraps to 0 and the label changes to match. Also check that `tell` still builds the same dash-separated string as before.